In EventInfoActivity, the helper that turns a weekday bitmask into the "每周…" label is named inflateContent, which is misleading: it inflates nothing. The same misleading names show up across several activities. The name should say what the helper produces, so readers stop mistaking it for view setup.

Right now inflateContent(int subtag) builds a string starting with "每周" and checks whether (subtag & 127) == 127, apparently to describe which weekdays apply. Its one caller, in the branch that formats dayValue, appends "出发", " / ", the day count and "天". Nothing about it inflates a layout, so the name sends readers the wrong way. The same names, inflateContent, showProgress and applyTransparentStatusBar, are reused across other activities for unrelated work, and those are being renamed by purpose too. So I'm naming this one getWeekdaysText. That keeps it distinct from ActivityJoinActivity's getWeekdayDigits, which returns a digit string for date filtering rather than a display label.

The method is private, so it needs only the one call site updated and behaviour stays identical. Since this is a pure rename, no test has to change. If any test exists, it should still show that the subType 2 label comes out unchanged, including the all-days mask 127.